The broadcast API receiver, the install-referrer and time-zone receivers, and the widget background update have no shared state to read or write. That state covers sync slot counts, service mode, parsing mode, referrer, time zone and widget refresh time. Provide it so these parts build and agree on one set of values.

AppGlobals currently ends with the currency and amounts flags. It holds some of what the broadcast API, the receivers and WidgetUpdateTask need, such as globalsLoaded and dataChanged, but not the fields below. WidgetUpdateTask already loops over AppGlobals.syncSlotCount and checks serviceType to decide whether the service stops. GeneralFunctions' new helpers write timeZoneId in onTimezoneChanged, widgetsUpdateTime in setLastUpdateTime, and read referrer in trackReferrer. Without these fields, that code has nothing to compile against. I am adding them as plain public statics next to the existing ones rather than building a separate holder. Every other cross-component flag here already lives in AppGlobals, and the callers reference AppGlobals directly.

The defaults matter. syncSlotCount and widgetCount start at 5 because slot 0 belongs to a screen and the loops begin at 1. currencyType starts at 1. referrer and timeZoneId start empty, not null, although trackReferrer still guards against null. A test should check that onTimezoneChanged sets timeZoneId and raises the change flags. It should also check that the widget loops visit slots 1 through syncSlotCount − 1.